InstallManagerImp never learns about split-install progress. Its state listener is never registered with the split install manager, so status updates for module installs are silently dropped. It should receive those updates from construction and stop receiving them when it tears itself down in v0, like its lifecycle observer.

Right now the init block only attaches the instance as a lifecycle observer, and only when ActivityUtils.lifecycleOwnerOf(activity) returns an owner. The class already holds a stateListener and a splitInstallManager. But nothing hands the listener to the manager, so SplitInstallStateUpdatedListener callbacks never arrive. The class doc says the object removes itself in v0, which points to that as the teardown spot. I'll register the listener right after the lifecycle call in init. I'll also update the class doc and the init comment so it's clear that a missing lifecycle owner only skips the observer, not the listener.

There's an edge case. Registration is now unconditional, but v0 is probably only reached through the lifecycle. When there is no lifecycle owner, the listener may never be unregistered, and I need to check that. I also need to confirm v0 calls unregisterListener. A test should construct the class with and without a lifecycle owner, check the listener is registered either way, and check it is removed after v0.